In the main activity's setup, the fragment manager and transaction that attach the "mine" fragment are called fm2 and transaction2. The numbered names suggest an earlier manager or transaction and say nothing about purpose. They should get descriptive names so the code reads clearly, with behaviour unchanged.

After the tab layout is set up and moved to the middle tab, the method gets the support fragment manager as fm2, begins a transaction as transaction2, creates mineFragment if it is null, replaces the contents of R.id.mine_fyt with it and commits. The trailing "2" carries no meaning. I'll rename the manager to fragmentManager and the transaction to mineTransaction, since that transaction exists only to place the mine fragment. I could drop the local and chain the calls on getSupportFragmentManager(), but keeping named locals makes the smallest readable change.

This is purely a rename of local variables. The call sequence, the null check on mineFragment, the container id and the commit stay the same. I still need to check that no other local in this method already uses either new name. A compile-and-launch check that the mine fragment still shows in its container is enough verification. No new test pins anything down.